Tapping "Dark theme" in the drawer should turn the dark theme on and show the switch as on, then turn it off again on the next tap. Today the saved choice and the switch state do not match what the user picked. That makes the setting confusing and unreliable.

At present setNightMode treats its argument as an AppCompatDelegate-style night mode, where 1 is light and 2 is dark. It saves DarkTheme.ON's ordinal when the mode is 2 and OFF's ordinal otherwise. The caller probably passes a DarkTheme ordinal instead, in which 1 means on and 2 means off. The translation then flips the choice: a request for ON becomes OFF. ThemeMode.isEnabled makes it worse by returning !isDark, so the switch reads as on while the theme is light.

I could keep the translation and change what callers pass. But the preference already stores DarkTheme ordinals, so the simpler fix is to drop the mapping and save the value as given. I'll update the comment to say the argument is DarkTheme's ordinal. I also need to make isEnabled return isDark directly. Other callers of setNightMode still need a look, in case any of them passes AppCompat values. The drawer test should check that each tap stores the right ordinal, and that "On" is followed by a true switch and "Off" by a false one.